This screen, which lists assistant videos or articles, drives its status view and pull-to-refresh layout through calls with one-letter names such as `a`, `s`, `p`, `q`, `O`, `Y`, `o` and `N`. Nobody reading the code can tell which state is being shown or which refresh action is being finished. That makes the paging and empty-state logic hard to review and easy to break. Several sibling list screens have the same problem and are being cleaned up alongside this one. I want every one of these calls to use the libraries' descriptive public method names, with the screen behaving exactly as it does today.

The activity sets `intentType` from the intent and loads either short videos or articles into a RecyclerView. A StatusView shows loading, content, empty and error states. A SmartRefreshLayout handles pull-to-refresh and load-more. Many calls into these two widgets use an unclear single-letter name. The builder is configured with `new StatusViewBuilder.Builder().q()` and passed to `statusView.a(...)`. Loading starts with `s()`. The error-view convert listener takes its view from `holder.b()`. The refresh listener is registered through `O(...)`. In the success callbacks, `p()` reveals content and `q()` shows the empty state on an empty first page. `Y()` marks that load-more has no more data, and `o()` then `N()` close both the refresh and load-more indicators.

I mean to swap each call for its descriptive counterpart and change nothing else. I will not wrap the widgets in a helper or add an abstraction layer, because the sibling screens call the widgets directly. A helper would be a larger, separate decision, and this cleanup should stay a pure rename. I can pin down each mapping from the sibling fragments and activities that get the same treatment. `a` becomes `config`, the builder's `q()` becomes `build()`, and `s` becomes `showLoadingView`. `b` on the holder becomes `getConvertView`, `p` becomes `showContentView` and `q` becomes `showEmptyView`. On the refresh layout, `O` becomes `setOnRefreshLoadMoreListener`, `Y` becomes `finishLoadMoreWithNoMoreData`, `o` becomes `finishRefresh` and `N` becomes `finishLoadMore`. I have to keep the two `q` methods apart. On the builder, `q()` means build. On the status view, it means show the empty view.

The no-argument `o()` and `N()` here map to the plain `finishRefresh()` and `finishLoadMore()`. The siblings' error handlers use `R(false)` and `n(false)` instead, which become the boolean overloads. This activity's `onError` callbacks call the status view's `q()`, so they become `showEmptyView()`. They do not become `showErrorView()` the way the siblings' `r()` does. Changing what state an error displays would be a behaviour change, and it does not belong in a rename, so whether this screen should show its error layout still needs a separate look.

The control flow must stay intact. `showContentView` still runs before the null checks on the bean and `recyclerView`. The first page still either replaces the list or shows the empty state. A later empty page still marks no-more-data without advancing `page`. Both finish calls still run only inside the non-null branch. None of this changes, because I only rename call sites.

Other places beyond this screen use these widgets, and they have to move together. Otherwise the project ends up with a mix of names that is harder to follow than either style alone. Some siblings already build through `StatusViewBuilder.a_3()` or a fully qualified odd path. Those should also resolve to `com.shehuan.statusview.StatusViewBuilder.Builder`. I still need to check the imports in each file once the names change.

A test should pin down the state sequence. Loading is shown on start. Content is shown after a successful response. The empty view is shown for an empty first page. On an empty later page, load-more ends with no more data and `page` stays where it was. Refresh and load-more indicators are finished after every non-null reply. A response that arrives after unbinding, with `recyclerView` null, must not touch the adapter. Beyond that, a compile plus a manual run of both the video and article modes should confirm the renames are right.